The date selection screen cannot hand the picked date back to the previous screen through the navigation library's own result mechanism. Today its result navigator goes through a helper that takes the destination, the LocalDate class and the navController. The LocalDate nav type needs to be usable as a typed result type, and the picker should return its date through it. Picking a date, or cancelling with no date, should still reach the caller.

LocalDateNavType currently extends the plain androidx NavType with isNullableAllowed = true. It can read a LocalDate from a Bundle and store one as Serializable, and it parses route strings through the shared serializer. The destination gets its result navigator from an AnalyticsTracker helper by passing a destination, LocalDate::class.java and the navController. I want to call resultBackNavigator(localDateNavType) directly. That probably requires a DestinationsNavType, which also has to serialize values for routes and read and write through a SavedStateHandle. So I am switching the base class and keeping the Bundle get and put as they are. I am not wrapping the old NavType in an adapter, because the typed navigator only accepts the library's own nav type.

serializeValue has to handle null. A null value becomes the marker "%02null%03". The class doc says route strings equal to the marker parse to null, so this should round-trip. A non-null value goes through serializer.toRouteString and then encodeForRoute, so reserved characters survive in the route. The SavedStateHandle get and put just index by key. The destination's imports change along with this. A test should pin down that null serializes to the marker and parses back to null, and that a date survives the trip through the route string and through the SavedStateHandle.